In the storeroom list, paging can go wrong when a load-more request fails or returns late. The page counter moves forward before the server has answered. After a failed request, the next scroll skips a page. The "no more" footer can also show up even though pages are still left. Load-more should only advance past pages that really arrived, so no page is skipped and the footer reflects what has been loaded.

Right now `onLoadMore` compares `page` to `mTotalPage`, does `page++` before calling `getData(mIsChecked)`, and the block that runs after every request ends makes the same `page >= mTotalPage` check to choose between `onNoMore()` and `stopLoadingMore()`. Because `page` is incremented optimistically, a request that fails still leaves `page` advanced. The next load-more then asks for the page after that, and the end-of-request check may show no-more when the failed page was the last one. `page` means "the page I am requesting", not "the page I have". I'll add a separate `mLoadedPage` field and set it from `page` only inside `setStoreroomListData`, which is the success path where `mTotalPage` is also updated. Load-more then computes `page = mLoadedPage + 1` rather than incrementing, so a retry after failure asks for the same page again. Both no-more checks compare `mLoadedPage` against `mTotalPage`.

I'm not rewriting `page` handling everywhere else. Refresh and filter paths still set `page` themselves, probably to 1. Those paths need a look: until their response lands, `mLoadedPage` keeps the old value. A successful response overwrites it, so that is acceptable. Since `mLoadedPage` starts at 0, a total of 0 still stops load-more. A test should fail a page-2 request, then trigger load-more again, and assert that page 2 is requested again and no-more is not shown.